The viewpoint tests only cover the easy case. The reply test works on a question whose comments fit on one page, so nobody checks that replying to a viewpoint reached by paging still works. That means opening it from a later page, replying, and coming back to the question detail, which reloads. The liked/voted screen and the "my voted" screen are also never checked against network failure. Extend the tests so that a viewpoint reached after loading more keeps its identity and shows its new reply count. Also check that a failed pull-down or pull-up on those lists lets the refresh header and footer settle again.

Today replyGoesOnTopAndDetailReloads opens the question detail and waits for three rows. It clicks the third, replies in ViewPointDetailActivity, and then waits for that same row to read "2回复". It checks the server through goOut(me), a helper that looks up one specific viewpoint. The whole list arrives in one request, so pagination in XinDuiShiJieDetailActivity is never involved. A reload that only fetches page one, or a row position that shifts after the reply, would go unnoticed.

To reach the interesting case, I post ten extra comments ("观点0" to "观点9") through Rest.api().questionsComment before the detail opens. The first load should then give eleven rows, which is probably a header plus one page. I use the shared loadMore helper, now moved into TestSupport, to scroll or pull up on the SmartRefreshLayout. I wait for thirteen rows, then pull again until the footer shows "没有更多数据了", so the end of the list is handled too. The target is row 12, the last one. After the reply, the detail should reload from page one, so I wait for eleven rows again, load more, and require thirteen rows with "2回复" on row 12. Asserting an immediate update at row 12 would be wrong. The reload resets paging, and the row only comes back after another load.

The server-side check must follow the viewpoint I actually opened. goOut(me) no longer matches what row 12 is in a list with ten newer comments. I read the Comment passed in the intent under ViewPointDetailActivity.COMMENT and query questionsReplies with its id. That is a more exact statement of what the test means than relying on a helper's lookup.

For the UpDownActivity test and the MyPublish/voted test, I append failedPullsSettle at the points where each screen has loaded and been checked. That helper switches Rest to an unreachable port and pulls down, asserting that refreshing started and then stopped. It then loads more, asserting that loading started and then stopped, and goes back online. I place it before the test logs in as another user or finishes, so the offline state never leaks into later steps. freshServer also resets offline mode as a backstop.

The test should pin down three things. First, paged loading reaches the end message. Second, the reply lands on the opened viewpoint's id. Third, after the reply the detail reloads to the first page and the next page shows the updated count. For the two list screens, it should pin down that neither the header nor the footer stays stuck after a failed request.